The stock screener filters screen's premium-chip handler still reaches the view model and the subscription-screen helper in an older call style that probably no longer matches their current form. It should follow the current API while keeping the premium gating unchanged, so the screen keeps building.

Right now the touch listener on the premium chips calls viewModel.isPremiumUser() and viewModel.getCurrentPromoType() as functions, and passes this@StockScreenerFiltersFragment as the first argument to openIdeaSubscriptionFragment. The view model probably exposes these as properties now, and the helper probably takes the fragment as its receiver, which would leave these call sites out of step. I still need to confirm both against the view model and the helper. The fix is to read isPremiumUser.value and currentPromoType.value directly and call the helper on the fragment as receiver. Adding getter wrappers back into the view model just to satisfy this one caller would be the wrong direction.

The logic itself should not change. The ACTION_DOWN check stays, and `!= true` keeps treating a null plan status as non-premium, as the comment says. The remaining arguments keep their order: IdeaModel.STOCK_SCREENER, R.id.stockScreenerFiltersFragment, false and the promo type. A test should pin two things. With premium unknown or false, ACTION_DOWN opens the subscription screen and the chip's checked state stays put. With premium true, the chip toggles normally.